The menu tests check item selection through other inputs, but nothing checks touch dragging on the menu. We want a test showing that a short horizontal swipe scrolls and settles on an item. It should also show that the on-screen play button then starts that item's game type, so touch regressions in the menu get caught.

The menu tests check selection (for example that item one is selected after toMenu), but none drives a touch drag. I plan to press at x 380, move left in steps of 10 down to 340 with a frame between moves, release, then wait 40 frames so the scroll can settle. The assertions need to allow some slack because the snap depends on scroll physics. m_MenuScroll should end below -40, and m_MenuSelect should be strictly between 1 and 4. I won't pin one exact index.

Then I tap the play button. Its position is relative to the screen edge, at bb_.g_jscrw-70 and bb_.g_jscrh-48, so the tap should not break if the screen size changes. After two frames, m_GameMode should be 10 and m_GameType should equal the selection I captured. That ties the drag result to what actually starts. The helpers touch, tap and frames probably already exist in GameDriver, but I still need to check them.